FirstRunFlag and the other preference delegates refer to Kotlin runtime types through unclear short names such as l4.k_2, p4.i_2 and g_2. This makes the code hard to read and tie to the standard library. They should use the real Kotlin runtime names, with the same behaviour.

In FirstRunFlag, the constructor checks suffix and prefName with l4.k_2.f. The tryOnce method takes a p4.i_2<?> property and checks it the same way. From how the delegates use them, these are probably the Kotlin null-parameter intrinsic and the KProperty reflection type. I plan to spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty<?>, keeping the parameter names passed as messages exactly as they are. tryOnce's logic, including the ran shortcut and the flag handling, stays untouched. Only the parameter type of its signature changes.

The same renaming has to go through the sibling delegates so the package stays consistent. In IntPreferenceDelegate and BooleanPreferenceDelegate, g_2 becomes DefaultConstructorMarker. In BooleanPreferenceDelegate, k4.l_2 and b4.r_2 become Function1 and Unit. Callers that pass a property object probably also need a look, and so does PreferenceKeys2.keyForProperty, since it takes the same property. A test should check that tryOnce returns true once and then false. It should also check that a null property still fails with the "property" parameter name.